The plugin search test currently proves that a scoped search lists a scraper's results by building a SearchViewModel by hand. It fetches a dozen dependencies from the DI graph, casts them, and wires up preference stores itself. That is brittle: any constructor change breaks the test, and it never checks what the user actually sees. The check should instead run against the started app's search screen. It should type a query into the search field and wait until the scraper's result appears and the placeholders are gone. It should also confirm that unrelated catalog entries such as "Other" are not listed.

Right now the test ends by setting DistinctSourceFlow.pendingScope to "plugin:cat" and then constructing SearchViewModel directly. It pulls AddonRepository, CatalogRepository, FlowHelper, WatchProgressRepository, ServerCatalog, ProfileManager and SettingsStoreFactory out of the SingletonComponentImpl providers with casts. It also builds DiscoverSelectionDataStore, LayoutPreferenceDataStore, SubtitlePreferences, IdExpiryStore and PosterOptions itself. It sends QueryChanged("star") and SubmitSearch, polls state until catalogRows is non-empty and isSearching is false, asserts the single row is "Star Quest", and cancels viewModelScope. This copies the app's wiring inside the test, so it checks my assembly rather than the app's. It also only reads internal state.

I want to exercise the real search route instead. I start MainActivity with Robolectric.buildActivity(...).setup() and set pendingScope afterwards. The comment should say why: nothing in the first-commit code sets the scope, so the test sets it. Then I compose SidebarContent(navController, "search", true) inside Recomposer.compose, with a ContextView over the started activity as the nav controller. I wrap it in CompositionLocalProvider so LocalContext is the activity. That way the screen gets its view model and dependencies the same way it does in the app.

I could keep the view model and just fetch it from the activity. That would still assert on state rather than rendered text, and it would still depend on the constructor shape. Driving the composable avoids both problems, and the test stops importing most of the data layer.

To type the query I look up the handler registered as "text field" in screen.composer.handlers and call it with "star". The cast to (String) -> Unit needs an unchecked-cast suppression. I should double-check how that handler list is shaped, meaning that index 0 is the tag and index 1 is the callback. That is how I'm reading it, but it deserves a look in the composer code. I'm also assuming typing alone triggers the search, with no separate submit event, because the old SubmitSearch step no longer exists on this path. If the screen needs an explicit submit, the wait will simply time out, which is at least visible.

The wait condition matters. The rows show " " placeholders until the search answers, so seeing "Star Quest" alone isn't enough. I wait until "Star Quest" is in screen.texts and " " is not, which mirrors the old !isSearching check. Then I assert "Other" is absent. "Other" is the scraper's page-2 item, so this pins that the search really filters results and doesn't just dump the catalog.

For cleanup I dispose the composition, destroy the activity, and then remove the repository as before. The viewModelScope.cancel call goes away along with its imports. The imports change too: CompositionLocalProvider, Recomposer, LocalContext, SidebarContent, ContextView and assertFalse come in, and the view-model, store and repository imports go. The rest of the test stays as it is, including the direct executeCatalog assertions above this part.